In the talk-to-bot word handling of ATBO, the buffer that collects each split keyword and whether it is found in the simplified-word map has an unclear name, `ppTmpSb`. That makes the debug logging hard to follow. The name should say what the buffer holds, and the behaviour and log output must stay exactly the same.

The loop over `keyWords` skips "br" entries. For each other word it appends to a StringBuffer the word, " is content :", whether `Main.simpWordMap` contains the word, and a space. It also fills `wordsSpeSet` and `wordsSpeMap` for words that are in the map. After the loop the buffer is logged with `LogUtil.debug` as "talkToBot split words ...". The buffer's name, `ppTmpSb`, says nothing about this purpose. Its meaning is unclear, and it sits beside the clearly named `speDebugSb` that comes just after.

I am renaming it to `splitWordsSb`, which matches the "split words" text in the log message it feeds. The variable is local to this method, so only its declaration, the four appends and the one debug call need to change. No other file refers to it. The appended strings, their order and the null and map checks all stay the same, so the log output does not change. No new test is needed. The project compiling, with the same debug line as before, is enough to confirm the rename.